The stats panel no longer builds against the reorganised game model and UI classes. Game totals are now global rather than per player. The player exposes money and an item list instead of assets, a card count and points. The UI and drawing types have moved into packages. The panel should read the same figures from their new homes: money, number of cards, total games and win rate, plus a card list matching the put-card panel. The display must not change, including the 0% win rate for a player with no games.

Today the panel reads `totalGames` and `wonGames` from `GameData.currentPlayer`. It guards a zero total by setting the divisor `n` to 1, so a new player shows 0%, and it relies on integer division, so 3 wins in 8 games shows 37%. The label concatenates assets, `cardCount()`, total games and the rate. The background is cast to `Painter`, and the card list comes from `setTitle(GameData.currentPlayer.points, "")`.

None of that matches the model any more. The game counters now sit directly on `GameData`. The player has `money`, `countItems()` and `items`. The rendering interface is `Drawable` in `lw`, and `Widget` and `LabelWidget` live in `ui`. Since this class sits in the default package, it needs explicit imports for them. `norsavan.Card` probably belongs there too, for the card description code further down.

I could add compatibility accessors on the player that forward to the new fields. But `PutCardPanel` already calls `setTitle(GameData.currentPlayer.items, ...)`, and `MenuScreen.setTitle` expects an int array of code/count pairs. Following the same names keeps both panels reading one source, rather than keeping a second vocabulary alive.

The zero-games guard and the truncating percentage stay exactly as they are; only the source of `n` and of the win count changes. I still need to check that `countItems()` really means the number of cards the old `cardCount()` gave. I also need to check that `root.padding` is usable as a `Drawable`.

A test should pin down several things. With no games played, the label shows 0%. With 3 wins in 8 games it shows 37%. The money and card counts appear in the label's existing format. The list gets one button per code in `items`, with the first one taking focus.